Opening a file post from the feed shows no file. The file list stays empty because the post's file address and name are never read from the server response. A file post should list its file by name so members can see and download what was shared.

Right now FeedDataModel maps the "attachment" JSON object onto CaptionDataModel, so only "caption" gets deserialized. "file_url" and "file_name" are silently dropped. The bridge that builds the file view model only derives a name from the media's secure URL. For an attachment post with no media, the file view model probably ends up without a URL or name, and the detail list has nothing to show. I'll give attachment its own data model carrying caption, fileUrl and fileName. Adding fields to CaptionDataModel would be wrong, because thought shares that type and has no file. Every field stays nullable with a null default, so a response that omits them still parses.

Beyond the model, a few other places need work. Happy5DataBridge should prefer the attachment's URL and name when a URL is present, and it should map a "file" type the same way as "attachment". The row binding has to set the file name text, and the detail binding should pass its view model to the comment box. A caller that reads attachment.caption should keep compiling, since the new type keeps that field, but any place that treats attachment as a CaptionDataModel still needs a look. The test should open an attachment post through FileDetailV2Activity and wait until the list shows the file's name, for example "q2-headcount.pdf".